In the Quran search, the surah-matching code names its two booleans contain1 and contain2, which gives no hint which one covers the surah name and which covers the translation. Rename them so the code is easier to read. Search results must stay the same.

In searchQuran, for each surah entity the loop does not skip, I compute whether the keyword appears, ignoring case, in name and in nameTranslate. A null field counts as no match. If either check matches, the surah is treated as a hit. When the name matches, nameTranslate is overwritten with name, so the matched text is what gets displayed. The names contain1 and contain2 hide which field each check covers. That matters most at the inner check, where name is copied over nameTranslate. There a reader has to scroll back to see that contain1 means the name.

I am only renaming them to nameMatches and translationMatches and leaving the logic alone: same null-to-false fallback, same condition order, same overwrite. The names stay local to this block, so nothing else needs to change. Other files get similar renames of numbered locals. A test should check that a keyword found only in the name still replaces nameTranslate with name, and that a keyword found only in the translation leaves nameTranslate as it is.